The demo version of the plug dashboard does not line up with the real plug dashboard view model it extends. Its constructor declares state flows with the wrong element types, such as several plain Boolean flows and a ConnectionMode flow. It also types the JSON parser with an unclear `sa.i` and takes a product data source where something else is probably needed. As a result, demo mode cannot be built or wired like the real dashboard. The demo view model should accept exactly what the parent expects, so demo mode works again.

Right now DemoPlugDashboardViewModel takes its constructor arguments and forwards them to PlugDashboardViewModel. The declared types are out of step with what that parent probably expects: Boolean flows in the first three info slots, PlugDashboardData in the first slot, ConnectionMode in the connection slot, and an unclear `sa.i` for gson. Forwarding is positional, so each slot's type has to match the parent parameter at that position. The parameter names do not matter here; some are misleading, like `info1` about to carry PlugDashboardData. I'll still keep the names, because renaming them is a separate cleanup and would make this change harder to check. Reordering arguments to fit the names would also be wrong, because it could break how the parent receives them.

I'll retype each slot to what the parent probably takes at that position. That means DashboardTab, DeviceState, BluetoothScanState, PlugDashboardData, LoadState, Gson, ConfigureProductUseCase, AlertState and OtaUpdateState, with UpdateState kept on the last flow, and I'll add the matching imports. The other demo dashboards (pump, BLDC fan, heater, inverter, stabilizer) need the same alignment, since they have the same mismatch pattern. The factory or DI code that builds the demo view models still needs a look so that it supplies these types. A test should build the demo view model with the same arguments the real one gets and check that the dummy dashboard data fills in.